In the classical course adapter, a few local and parameter names are misleading. In getPriceSpannableString the two Float parameters are named as if they held a price symbol and a price value, but they are really dp font sizes, one for the symbol and one for the number. Callers can easily pass the wrong thing. In onCreateViewHolder the inflated view sits in a variable named like a verb. The names should say what the values are. Behaviour must not change, and the KDoc must match the signature.

Right now getPriceSpannableString(context, text, priceSymbol, price) builds a SpannableString from SymbolUtils.priceLabel() plus the text. It converts both Floats with ScreenUtil.dip2px and wraps each in an AbsoluteSizeSpan. The comment says these are dp sizes. So the names priceSymbol and price read as if they carried the symbol and the amount, not sizes, and the @param tags repeat that confusion. I'll rename them symbolSize and priceSize and update the KDoc so the tags match. In onCreateViewHolder the inflated view is held in a variable called inflate. That name shadows the intent and reads like a call. I'll name it itemView, which matches what RecyclerView.ViewHolder calls it.

I'll keep this a rename and not restructure anything, for example by switching to LayoutInflater with the parent. The existing comment explains that the layout params are set by hand because the view is inflated without a parent, and changing that is a separate behaviour question. The span logic also stays as it is: index 0 gets the symbol size, which assumes a one-character label. That limitation is beyond a naming fix.

Kotlin call sites that pass these arguments by name would break, so I still need to search the project for calls to getPriceSpannableString that use priceSymbol= or price=. Positional calls are unaffected. Nothing changes at runtime, so a test only needs to confirm the same output. Given a text and two sizes, the first character should carry the symbol-size span and the rest the price-size span, both converted via dip2px, and a null text should still take the non-null check's other path.